The dynamic-update test class also carries a test of generic file helpers (rename, delete a file, delete a folder). That test says nothing about how updates are found or ordered. The suite should keep only tests of update behaviour, so it keeps passing as the helpers change.

Right now `fileHelperWork` builds a `tmp` tree under the test directory. It writes files of different sizes and checks several things. `FileHelper.fileRename` replaces an existing target and fails on a missing source. `deleteFile` returns true for both the String and File forms, even after the file is already gone. `deleteFolder` removes the whole tree. None of that touches the update ordering the rest of the class asserts, where versions come back as 3 and 5 in order. The related test classes are moving the same way. They stop reflecting into `SDKKitCore` fields and reading log tags, and check what the SDK does instead.

I am dropping the test rather than moving it elsewhere. If `FileHelper` still exists and is still used, a small test beside it would be the better home, so I need to confirm that before removing coverage. Deleting the method may leave imports and helpers unused: `File`, `Files`, `bytes`, `assertFalse` and `assertTrue`. I'll check each and remove whatever nothing else in the class uses. The ordering test stays as it is.